The case dispatcher that handles course-home actions no longer lines up with the course-home UI models. It reads a user name field and two communication fields that the models do not expose under those names. As a result, opening the Dalle RA screen from the course home and dismissing the consolidated communication do not build or work. Both actions should use the models' real fields, with the same behaviour as today.

Two branches in CaseDispatcher copy data out of the course-home models by field name. In the first, the dispatcher builds DalleRaArgs from the course's externalId (null becomes an empty string), its courseEnrollmentId, and the user's id and name, then launches NavigateToDalleRa. It reads the name as courseHomeUserUI.userName, but the user model calls that field username. In the second, the dispatcher dismisses the banner communication. It rebuilds CourseHomeCommunicationConsolidatedUI with Boolean.TRUE as the last argument, and a null communication stays null. It passes mainCommunication and secondaryCommunication, but the model's fields are modalToDisplay and reEnrollBanner. This looks like the same field-renaming pass that other call sites are getting, so the fix is to point these reads at the model's actual names rather than add aliases to the models.

The communication constructor is positional, so the order matters. I need to check that its second and third parameters really are modalToDisplay and then reEnrollBanner. If they are swapped, the build still passes, but the modal and the re-enroll banner trade places after a dismissal. The rest stays as it is: the empty-string fallback for externalId, the null pass-through, the compareAndSet loop, and the copy$default masks. A test should check that dismissing keeps banners, modalToDisplay and reEnrollBanner, sets the flag to TRUE, and leaves a null communication as null. It should also check that the Dalle RA args carry the user's username and an empty external id when that id is null.